The shared date-check helper in DialogStyler is named `hasDate`, but the callers that pass its result to `updateDateView` / `updateDownloadStatus` seem to treat it as the opposite. For example, the progress and sync code calls it right after marking a date as set. Anyone reading those calls can easily misread them. The helper's name should state what it actually reports, with no change in behaviour.

The progress runnables and sync callbacks all do the same thing after touching prefs. They call `DialogStyler.hasDate(prefs, key)` and pass the result as the first argument to `updateDateView` or `updateDownloadStatus`. Going by how those views use that argument, the helper probably reports that no date is stored for the key, so `hasDate` reads backwards at every call site. I want to rename it to `isDateEmpty` so the name matches what it returns. I will not invert its logic.

The code suggests another option: keep the name and flip the return value. That would mean changing every consumer's first-parameter handling too, and a subtle mistake there would alter UI behaviour. A pure rename keeps the semantics identical. Every caller has to move together, including the ChristmasProgressRunnable, OneUi, VUI, BlackPanther and plain progress runnables, the sync callbacks, and any other callers I still need to look for. Removing the old name lets the compiler flag any caller I miss. A test should check two things. The helper should return true for a key with no stored date and false once a date is stored. The view-update results should stay the same as before for each of the tv, movies and series keys.